Writing out a control's properties element fails whenever any of the optional string attributes (macro, altText, linkedCell, listFillRange, or the relationship id) is unset. Serialization throws a NullPointerException partway through, which leaves the tag open and the output broken. Controls without these attributes should serialize cleanly, and the unset attributes should simply be left out.

Right now the serializer for CT_ControlPr writes every attribute unconditionally by calling toString() on each field. The boolean-style fields such as autoFill, autoLine, autoPict and cf probably have defaults, so they are never null. The string fields macro, altText, linkedCell and listFillRange, and the id in the relationships namespace, have no default. If any one of them is null, the call dereferences null, output stops mid-element, and the tag stays open. The existing comment says this outright. Since these attributes are optional, absence is the normal case, so this breaks ordinary documents.

My fix is to guard each of those five writes with its own null check, so a missing attribute is simply skipped. The alternative would be to default them to empty strings. I don't want that, because it would emit attributes such as an empty r:id or linkedCell that mean something different from absence and could confuse readers of the file. I keep the order as it is: the unprefixed attributes first, then cf, then id last. I also update the comment to describe the new behaviour. cf stays unguarded, which assumes it always has a value; that assumption is worth a quick look. A test should serialize a control with all five fields null and check that the element is well formed and lacks those attributes. It should also cover a mix where only some are set, to confirm that each set attribute appears and id still comes in the relationships namespace.